The ad navigator still pushes ad text, phone and TTL into the profile ad screen through explicit setter calls. The profile ad view contract now exposes these as Kotlin properties, so the navigator no longer compiles. Callers should keep working unchanged against the new contract.

ProfileAdNavigator casts the FragmentActivity to IProfileAdView and calls setAdText, setAdPhone and setAdTtl on it. As part of the wider move from getter/setter methods to Kotlin properties, which probably covers several interfaces and matches the statesLiveData change elsewhere, IProfileAdView now declares adText, adPhone and adTtl as mutable nullable properties. If that interface is pure Kotlin, the old setter method names no longer resolve from Kotlin call sites. The fix is to assign to the properties directly. A wrapper that keeps the old method names would be pointless.

The nullability stays the same: String? for text and phone, Long? for ttl, so null still passes through to the view. The unsafe cast also stays as it is, and a non-IProfileAdView activity still throws. I should check that every implementing activity overrides these as var properties. A test should confirm that each navigator call stores the given value, including null, on a fake IProfileAdView activity.